In the stats panel, the PDC (heat pump) fields misbehave while data is loading and in the placeholder state. Their progress spinners are not made visible along with the other stats' spinners. The COP/EER field is also formatted as an energy value, even though it is a plain ratio. The PDC fields should show loading indicators like the rest, and COP/EER should appear as a plain decimal number.

In the branch that makes the loading indicators visible, StatsPanel turns on progressConsumed, progressSelfConsumed, progressWithdrawn, progressPresa, progressEHW and others. It never touches progressPdcCopEer, progressPdcCons, progressPdcRaff or progressPdcRisc. So the four PDC stats get no spinner while everything else does. I'll set those four to VISIBLE in the same block so they behave like their neighbours. Where and whether they get hidden again once real data arrives still needs a look, because the later block only visibly hides progressProduced, progressIntaked and friends.

Separately, in the placeholder/sample branch, textViewPDCopEer is filled through StatusDataSetHelper.formatEnergyValue(4.0f, 2), the same helper used for PDCRisc, PDCRaff and PDCCons. COP/EER is a dimensionless coefficient, so an energy unit or energy-style formatting is wrong there. I'll switch it to StatusDataSetHelper.formatDecimalValue(4.0f, 2). That helper probably needs checking to confirm it exists with that signature. I'm not changing the other three PDC fields, since they are energy quantities. A check should confirm that the COP/EER text carries no energy unit, and that all four PDC spinners appear together with the rest during loading.